The round-off category binding, like several other view bindings across the feature modules, looks up its child views through `d_2.m`, an unclear helper under `com.google.common.reflect`. That package has nothing to do with view lookup, so the dependency is misleading and ties UI code to a library it should not rely on. The binding should use the standard AndroidX view-binding child lookup instead. Nothing a caller sees should change: the same views are required, they are checked in the same order, and a missing view fails in the same way as before.

Right now `RoundOffCategoryBinding.bind` walks a nested chain of lookups. It starts at `clCategoryContainer` and moves through `ivCategoryIcon`, `tvCategory`, `tvDate`, `tvPaidAmount`, `tvPaidTo` and `tvRoundOffAmount` to `tvRoundedOffToo`. Each lookup goes through `d_2.m(id, view)`. Before each call it sets `id` to the next `ViewIds` entry, so the missing-view path can report the first id that came back null. Each result is cast to its widget type. What `d_2.m` does is unclear from its name, but the code uses it as a find-child-by-id that returns null when the view is absent.

The problem is where the helper lives. It sits in `com.google.common.reflect`, a reflection package, which makes no sense for view lookup. AndroidX already ships `ViewBindings.findChildViewById(view, id)` in the viewbinding artifact this class already pulls in through `ViewBinding`. I'll use that in place of `d_2.m` and swap the import. The argument order flips: the view comes first, then the id. That swap is easy to get wrong in a mechanical edit, so I'll check every call. The notification, lending and daily-investment bindings get the same treatment. The lending binding passes `rootView` rather than `view`, and that has to carry over as it is.

I won't restructure the nested null checks or the constructor argument order. The comment about the root view going second to last still applies, and leaving the flow alone keeps the reported id the same for any layout with views missing. Bindings that only check a view's presence, such as `clTitle` in the notification cell and `upiInfoLayout` in the payment option cell, keep that behaviour. The casts stay, so a view with the wrong type still throws `ClassCastException`. After the change I should search the project for any remaining imports of `d_2` and decide whether the helper can go. The module's build file also needs a look to confirm it exposes `ViewBindings`.

A test should inflate a complete layout and assert that every field binds to the right view. A second test should remove one child and check that the error names the first missing id in lookup order, for example `tvPaidTo` when both it and `tvRoundedOffToo` are absent.